The TTS plugin's initialization timeout is written as the bare number 4500 in two separate places: the initial setup and the retry path. Someone tuning it could update one and miss the other, leaving the two paths inconsistent. It should be defined once, and behavior should stay the same.

In NativeTtsPlugin, load() posts initializationTimeout on mainHandler with a 4500 ms delay before calling initializeEngine(true). The comment there explains why: the timeout is armed before construction, so an init callback that never arrives still produces a result. The fallback path nulls out engine, calls initializeEngine(false), then posts the same runnable again with another literal 4500. The two delays are meant to be equal, but nothing ties them together.

I'll add a private static final long INIT_TIMEOUT_MS = 4500 and use it at both postDelayed calls. The value and the ordering relative to initializeEngine stay exactly as they are, so there's no behavioral change. A test, if one exists for this area, only needs to confirm that an engine that never reports initialization still resolves pending calls after the timeout on both the first attempt and the fallback attempt.